The after-sale comment screen no longer compiles against the current shared UI and networking helpers. The recycler adapter, the checked-selector drawable builder, the loading view's retry hook and the request callback builder have all been renamed or reworked, and this activity still calls the old forms. The activity needs to build again and keep its existing behaviour. That behaviour covers the outlined checkbox labels, loading and error states, tap-to-retry that replaces the label list, and navigation to the success screen after a comment is submitted.

The activity wires up four things through shared helpers. The labels adapter builds each checkbox view through a create-view-holder hook on BaseRecyclerAdapter. Each label's background is a checked selector from ShapeDrawables with a grey stroke. The loading view has a refresh hook that calls loadLabels again. Two viewModel calls, afterSalLabels and the commit call, take a callback block where onSuccess and onError are used as receiver-scoped builders. The shared APIs have probably moved on. The adapter hook is now setOnCreateViewHolderListener. The selector names its stroke parameter separately for the unchecked state, as uncheckedStrokeColor. The loading view exposes setRefreshListener. The request callbacks now hand the builder in as an argument instead of as the receiver.

I adapt the call sites and do not add local shims or wrapper extensions. This is just one consumer of these helpers, and old-name aliases would hide the migration from other screens. For the drawable, I pass the grey #DCE0E4 as the unchecked stroke color, which is probably the same look as before: unselected labels are outlined, and the checked state keeps whatever the builder's defaults are. Those defaults still need a check. In the callbacks, the outer it is the builder, and the inner it inside setOnSuccess is the payload. The shadowing is deliberate, because replaceItems has to get the label list and not the builder. The comment about replacing items so a retry does not duplicate labels still holds.

Other screens that use these helpers probably need the same treatment, so I should search for the old names across the project. For verification I want three things. A compile check. A manual pass through the loading error, then retry, then a single set of labels. And a check that a successful submit opens AfterSaleCmtSuccessActivity.